Sharing is inconsistent. A news share sends the comment but identifies the article by the wrong id. A non-news share drops the user's comment entirely. Every share should carry the comment, and news should be identified by its own article id.

Right now requestShare takes isNews, resid, titleid, articleId, comment. For news it builds ShareArticleRequest from resid, comment and the auth code. For other content it uses resid, titleid, articleId and the auth code, so the comment never reaches the server there. The comment above the branch even says non-news shares do not send it. Both paths are wrong. News should be named by articleId, not resid. Non-news should be named by issue and title ids, resid and titleid, and the comment should go with it.

I'm reordering the parameters so comment comes right after isNews. That makes it the common leading argument on both paths, so the request constructors probably need matching signatures. Those are comment plus articleId plus auth code, and comment plus resid plus titleid plus auth code, and they need checking or changing. Every caller of requestShare must also be updated, since the string arguments are all String. A reorder compiles silently even if a caller keeps the old order, so each call site needs a careful look. Tests should pin which fields each branch sends, including the comment on non-news.